PageSettings no longer matches the style and sheet-data types it reads and writes: it still calls page-setup-named accessors (gridlines, black-and-white, header/footer/top/bottom margins, print headings, a flag check) and getShapeProperties, which the current StyleFormat2 and sheet data probably no longer offer. The class needs to build and run against those types again. Saving and then loading page settings should round-trip gridlines, black-and-white, the four margins and headings exactly as they do today, through the same stored fields.

Right now saveSettings switches gridlines on when isPrintGridlines() is true and copies black-and-white. It then reads black-and-white back from the style and copies the four margins only when that is off. Finally it copies print headings. loadSettings mirrors this, and it reads headings only when flag 512 is set. getSettings hands back the sheet data's shape properties. The calls go through names like setGridlines, isBlackAndWhite, getHeaderMargin and isFlagSet, and getShapeProperties on the sheet data. These probably no longer line up with the accessors that StyleFormat2 and the sheet data expose.

I am moving each call to the generic accessor that probably backs the same stored field. Gridlines go to setShrink and isShrinkWrapped. Black-and-white goes to setFilled and isFilled. Header, footer, top and bottom margins go to height, offsetX, offsetY and width. Print headings go to setLocked and isLocked. The 512 check becomes hasIndent(512), and getSettings calls getProperties. I am not adding page-setup-named wrappers back onto StyleFormat2, since that would duplicate accessors that already hold the data. I am also leaving the control flow alone: what is set conditionally, the margin guard and the 512 guard all stay as they are. The gridlines setter and getter now have different names, so I still need to check that setShrink and isShrinkWrapped really touch the same bit. I also need to check that isFilled reads back what setFilled wrote, because the margin guard depends on that read-back.

A test should save with black-and-white off and distinct margin values, load into a fresh PageSettings, and expect each margin back in its own slot, which catches any swap between the offsets and the width or height. A second case with black-and-white on should show the margins untouched on load. A third should check that headings load only when the 512 check passes.